In class a_2, Coil's CrossfadeDrawable and DataSource are referred to by their fully qualified names inline. The other Coil types are imported at the top of the file, so these two stand out and make the code noisier to read. Import them the same way, with no change in behaviour.

In a_2, the method a() builds a coil.drawable.CrossfadeDrawable from target.a, result.drawable and result.request.scale. Elsewhere in the file, a check compares result.dataSource against coil.decode.DataSource.MEMORY_CACHE before returning c_2.a_2.b.a(target, result). The file already imports ErrorResult, ImageResult and SuccessResult from coil.request, so spelling out these two package paths is inconsistent. The fix is to import coil.drawable.CrossfadeDrawable and coil.decode.DataSource next to those imports and use the short names.

I could use import aliases instead, but plain imports fit how the other Coil types are brought in. Before adding them, I need to confirm that no other CrossfadeDrawable or DataSource in package o9 would collide with the short names. If there is one, the explicit import takes precedence over it for the short name. This is purely a source-level cleanup, so no new test is needed. The existing compile and behaviour checks should stay as they are.